The view models, PlayerViewModel among them, still refer to the RxJava and logging machinery through opaque short names. These include a_2 for the disposable container, c and d for adding and disposing, i and g for scheduling and subscribing, jj.a_2.b for the background scheduler, and or.a_2.a for the logger. CommentsResponse and MediaSource2 are also imported from stale package paths. Anyone reading or changing these classes has to guess what each call does. I want them written against the real, readable library APIs and correct package paths, with no change in behaviour.

PlayerViewModel today holds an a_2 field that collects subscriptions. loadStream adds a request to it through c(...). That request is getMediaDetail, run through i(jj.a_2.b), wrapped by b0_2.b, and subscribed with g(onSuccess, onError). onCleared calls d() on the container, and handleError logs through or.a_2.a. From how they are used, these are CompositeDisposable.add and dispose, subscribeOn, subscribe, the io scheduler, and Timber's Forest tree. The ordering is important. The container is disposed on clear, and the scheduler is applied before b0_2.b, which probably adds the main-thread observeOn. I keep that ordering exactly.

The fix is to name the RxJava 3 types and the Timber logger directly: CompositeDisposable with add and dispose, subscribeOn(Schedulers.io()) and subscribe, and timber.log.Timber.Forest typed as Timber.Tree. Adding a wrapper layer to keep the short names would only hide the real API again. I also point the imports for CommentsResponse and MediaSource2 at the responses and sources packages. The same substitution has to happen in the sibling view models (MovieDetailViewModel, SearchViewModel, HomeViewModel, NetworksViewModel), and MovieDetailViewModel's completable wrapper also becomes CompletableFromAction. I leave b0_2, AppUtils.createHelper and the other unclear helpers untouched, because their meaning is less certain. The import of ti.a_2 goes away. Any other callers of a_2, jj.a_2 or or.a_2 still need a look.

A test should check three things. First, loadStream subscribes on the io scheduler and posts a success into mediaLiveData. Second, an error reaches handleError and is logged with the "In onError()%s" format and the throwable's message. Third, onCleared disposes the container so that later emissions are dropped. Swapping in trampoline schedulers through RxJavaPlugins keeps such a test deterministic.